Several Java classes, including the pinyin predictor, call the Kotlin runtime's internal `Intrinsics` helper directly. They use it for parameter null checks, null checks on returned values, and null-safe equality. That class is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java, so these classes depend on an implementation detail they do not own.

I want these classes to stop referencing it and keep their current behaviour:

- Public entry points such as `phraseScore`, `contextScore`, `predictNext` and `wordPosScore` still reject a null argument at entry.
- Duplicate prediction texts are still skipped in the same way.

This class leans on `kotlin.jvm.internal.Intrinsics` in three ways. Public methods (`phraseLogScore`, `predictNext`, `phraseScore`, `contextScore`, `wordPosScore`) call `checkNotNullParameter` on their string argument before doing any work. After platform calls such as `getAssets().open`, `asReadOnlyBuffer`, `order`, `getBytes`, `Arrays.copyOf` and `Character.toChars`, the code calls `checkNotNullExpressionValue` with a label like "open(...)" or "copyOf(...)". Finally, the prediction loader uses `Intrinsics.areEqual` to compare each existing `WeightedPrediction.text` against the new value, so a repeated text skips the whole line and the first weight wins.

The problem is the dependency itself. `Intrinsics` lives in an internal package of the Kotlin runtime and is the compiler's own support code, not an API for Java callers. Other classes in the project show the same pattern: `ImeWeightUpdater`, `CandidateFilter8`, `CandidateFilter9` and `DirectToken` all drop the import in favour of calls on `Checks.ParamCheck`. So the fix is project-wide, and this file should follow the same route rather than go its own way.

Two alternatives suggest themselves. I could delete the checks outright, since most of the guarded values (`Arrays.copyOf`, `Character.toChars`, `getBytes`) can never be null. Or I could inline `Objects.requireNonNull` and `Objects.equals`. Deleting the parameter checks would change when a null argument fails: today it fails at method entry, whereas without the check it might fail deeper in, for example inside `text.codePoints()` or the cache lookup in `wordPosScore`. Routing everything through one project-owned helper keeps each call site a one-for-one substitution with the same label strings. It also keeps the error messages and exception type decided in a single place, and leaves the call sites uniform across files.

The method names need care. In this file I call `checkValueNotNull` for expression values, `checkParamNotNull` for parameters and `areEqual` for equality. The other files call `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. I still need to look at `Checks.ParamCheck` to confirm that every one of these names exists there. I also need to confirm they throw the same exception type the old calls did, which is probably `NullPointerException`. And `areEqual` must be null-safe, treating two nulls as equal and a single null as unequal. If it compiled down to a plain `equals` call, a null `text` in the duplicate check would start throwing.

This is not a removal of Kotlin from the file. `kotlin.text.Charsets`, `StringsKt` and `kotlin.Result.Failure` are still used, for example in the fallback to the empty `LexiconData`. I am only replacing `Intrinsics`, and only that import goes. The other classes I have not yet converted still need the same treatment so that nothing in the project keeps importing `Intrinsics`.

Tests should pin down the observable behaviour:

- Passing null `text` to `phraseScore`, `contextScore`, `wordPosScore` or `phraseLogScore`, or null `committedText` to `predictNext`, fails immediately with the same exception type as before.
- A predictions file with a repeated text for the same key keeps only the first weight.
- When the asset cannot be opened, the loader still falls back to an empty `LexiconData` rather than throwing.

A check that nothing under the project's sources imports `kotlin.jvm.internal.Intrinsics` would guard against the dependency creeping back.